In `bestRecords`, the local that holds records with at least one floor is called `recent`. Nothing is filtered by time, so the name misleads anyone reading or extending the best-records logic. The name should describe what the filter actually keeps. Behaviour must not change.

Right now `bestRecords` filters `records` down to those with `floors > 0` and stores them in `recent`. It returns `BestRecords(0, 0, 0)` when that list is empty. Otherwise it takes the maximum `durationSeconds` and the maximum `floors`, which may come from different records. No date or recency check exists, so `recent` invites a wrong assumption, for example that old sessions are excluded. I am renaming it to `valid`, since what it holds is the records worth counting.

This is a pure rename within the function. The filter predicate, the empty-list early return and the `maxOf` calls stay the same. The same pass over related code tidies similarly misleading locals (`saved`→`checked`, `sensor`→`tracker`). There is also the shadowed `width` in `LineChartView`, where the local becomes `labelWidth`. No behaviour should move, so existing tests should pass unchanged. At most, one test could pin down that records with zero floors are ignored and that an all-zero list yields zeros.